Tidy up the settings select adapter without changing its behaviour. Its constructor parameter reuses the field's member-prefix name, and the switch-row branch in the view binding sets the switch visible twice. Both make the code harder to read and maintain.

In SettingSimpleSelectAdapter the constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but the "m" prefix marks member fields, so a parameter with that name reads as if it were the field. I'll rename the parameter to context and keep assigning it to mContext. The field and the constructor signature stay as they are, so callers probably need no change.

In the else branch of the binding code, viewHolder.switchButton.setVisibility(View.VISIBLE) runs once at the top of the branch and again after selectWordTv is set to GONE. The second call is redundant, so I'll drop it and keep the first. Only selectWordTv is touched in between, so the visible state of the row stays the same. Neither change should alter behaviour. A quick check that switch rows still show the switch and hide selectWordTv and selectTv is enough.